The SMS edit screen's setup code is needlessly verbose. It allocates a Bundle that is immediately thrown away before reading the intent extras. It also builds the "N / 70" length label in two places with a long StringBuilder chain. I want this simplified so it is easier to read, while the screen behaves exactly as it does now.

In onCreate, EditSMSActivity creates a new Bundle and then overwrites it on the next line with getIntent().getExtras(), so that first allocation does nothing. The length counter is set twice, once for the preloaded text and once in the TextWatcher's onTextChanged. Both times the text is built as new StringBuilder(String.valueOf(editSmsEditText.getText().length())).append(" / 70").toString(). Plain string concatenation of the int length with " / 70" produces the same text, for example "2 / 70" for "你好", because it still counts UTF-16 chars from the EditText.

I'll declare inputBundle directly from getExtras() and use concatenation in both places. I'm not adding a shared helper for the label, since it is a single expression. Behaviour stays the same. A missing "originSms" extra, or null extras, fails or yields null just as before; this is a cleanup, not a null-handling change. MoreSetting has the same throwaway-Bundle pattern, so I'm fixing it the same way. Any test should only confirm the label still reads "N / 70" for preloaded text and after edits.